Fragments that load over HTTP identify each request type with bare numbers such as 2 and 6, in request parameters, loader setup and response handling. Readers cannot tell what each number means, and mismatches are easy. Requests should be identified by readable names, with behaviour unchanged.

In NewFindFragment, the refresh path calls init on loader 0 with HttpApi.genReqParams(2, 300L) and action 2, then forces a load. getHttpAsyncLoader builds the loader with 6. Other fragments use the same pattern with 1, 4, 5, 6, 7 and 12, including switch cases on response.action. From those call sites, 2 is probably the category request and 6 the hot-search request. I will refer to each through a named constant on HttpApi, such as ACTION_GET_CATEGORIES and ACTION_SEARCH_HOT. The numeric values must stay the same so the server contract and the existing switch cases keep working. Keeping the names on HttpApi, next to genReqParams, avoids a separate enum, which would also mean reworking the int-based init and ResponseEntity.action.

Here the loader is built with the hot-search code while the request uses the category code. I keep both values as they are, so nothing changes at runtime, but that mismatch still needs a look. Every fragment using these literals has to switch to the constants together. A test should check that each constant equals its previous number and that the category request still uses the categories value.